The credit card short form has several related defects. The time-spent analytics event always reports roughly zero seconds. The shared view model is recreated with the fragment, so the other stepper steps never see the data entered here. The progress bar can stay on screen when the token call is skipped. Form-validation subscriptions keep running after the view is destroyed. One combined validation stream subscribes off the main thread even though it watches view state. The wanted outcome is accurate spend-time reporting, data shared across steps, no stuck spinner, and no leaked or misthreaded form subscriptions.

The spend-time calculation is simply wrong right now. `startTime` is read from `System.currentTimeMillis()` and then `timeDiff` is computed from another `System.currentTimeMillis()` on the very next line, so `secondsDiff` is effectively always zero when it goes to `sendSpendTime`. There has to be a real start point. I'll record a `landedTime` field in `onActivityCreated` and use it as the start. That method runs again whenever the view is rebuilt, so the timer resets on each landing, which matches "time spent on this visit". A field initialiser would be the wrong choice because it would start counting at construction, not at landing.

The view model scoping contradicts what the screen needs. Both `viewModel` and `ccSharedViewModel` are built with `ViewModelProvider(this, ...)`, and the existing comment says outright that the shared one only lives as long as the fragment. A view model called "shared" inside a `CCStepperActivity` flow probably exists so the other steps can read the entered data. I'll scope `ccSharedViewModel` to `requireActivity()` and keep the form's own `CCShortFormNewViewModel` on the fragment, and I'll rewrite the comment to match. The other steps presumably already fetch it from the activity, but I still need to check that they use the same factory and scope. If they don't, they'll still get separate instances.

In the method that ends by requesting a `TokenResponse`, the progress bar is shown, but when the condition fails nothing ever dismisses it. An `else` branch calling `fenlaNixProgressBar?.dismiss()` covers that. The safe-call matters because the bar is nullable.

The validation streams all use anonymous `Observer<Boolean>` objects with empty `onSubscribe` bodies, so their `Disposable`s are thrown away. Once the view goes away those streams keep emitting into dead widgets and hold the fragment. I'll collect them in a `CompositeDisposable` and clear it in a new `onDestroyView` override, before calling super. Using `clear()` rather than `dispose()` matters here. A fragment can return from the back stack and rebuild its view, and a disposed composite would immediately dispose anything added later. An alternative is to keep each `Disposable` in its own field, but that means more state for no benefit.

The three-way `combineLatest` uses `subscribeOn(Schedulers.io())`. Its sources are probably view-derived observables, and those expect to be subscribed on the main thread. Subscribing on io risks a threading error, or listeners being attached from a background thread. I'll use `Schedulers.trampoline()` so subscription happens on the calling (main) thread. I'll keep `observeOn(AndroidSchedulers.mainThread())` as it is. The other streams get the composite treatment, but I'm not changing their schedulers.

For tests, I want to pin down five things. First, after a measurable delay following `onActivityCreated`, the spend-time event reports more than zero seconds. Second, `ccSharedViewModel` is the same instance that an activity-scoped lookup returns. Third, the progress bar is dismissed on the path where no token request is made. Fourth, after `onDestroyView`, every form subscription reports disposed, and a recreated view gets working subscriptions again. Fifth, the combined validation stream is subscribed on the main thread.